Several classes still use placeholder parameter and local names such as arg0, arg1, arg2, b, d and t1. In the shopping-mall activity these appear in the page-change listener, the click handler and the price flag check; the presell adapter has the same problem. These names make the handlers hard to read and review, because a reader cannot tell a page position from a scroll state, or what a boolean flag means. The names should describe what each value holds. Behaviour must stay exactly as it is now.

In this activity, MyPagerChangeListener takes arg0 in onPageSelected, arg0/arg1/arg2 in onPageScrolled, and arg0 in onPageScrollStateChanged. onClick takes a View named arg0. The click path that opens BaiTangListActivity stores the "price" flag read through SPUtils.getBooleanweb in a local named b. None of these names says what the value is. The ViewPager.OnPageChangeListener contract already fixes the meanings: position in onPageSelected, then position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. I use those names. The View becomes v, the usual Android name. The boolean is named price after the key it is read from.

This is only a rename. I keep the switch bodies, the setCurrentItem calls, the visibility changes and the price branching exactly as they are. That includes the redundant price == false check and the equals call on searchProjectCode with no null check. One existing comment mentions b by name, so I update it to say price, or it would point to a name that no longer exists. Renaming the parameters of an overriding method does not affect overriding in Java. Each local's scope is small, but a new local name can still shadow a field, and a new name could clash with another name. Still, I want to check that nothing else in the scope is already called price or v.

The presell adapter gets the same treatment: d becomes descMap and t1 becomes tvTime. Other files in the same sweep probably need this too. No test pins behaviour, because nothing changes. What matters is that the code still compiles, and a quick check that tab switching and the price-driven navigation still work.